The account screen has a parameter named `nameValue` that is displayed as a dark banner near the top of the screen. The name is misleading: the text it carries is a withdraw-password result message, not a name. Anyone wiring up the screen or reading its banner logic has to guess what it is for. Please give this parameter a name that says what it holds, and keep the nearby comment about overlapping banners accurate. How the screen looks and behaves should not change.

`AccountScreen` takes a `nameValue: String` that defaults to an empty string. When it is non-empty, the screen draws a `Box` with full width, `zIndex(2f)` and a top padding of 200.dp, and shows `ErrorMessage` with that text on a black background at 0.8 alpha. The value is really a withdraw-password result, so the parameter name hides its purpose. The comment above the `errorMessage` banner also refers to `nameValue`, and it explains that both banners sit at the same position and zIndex, so whichever is composed later ends up on top.

I plan to rename the parameter to `withdrawPasswordResult` and change nothing else. The type, the empty-string default and the parameter's position in the list stay as they are, so positional callers keep compiling. The empty check, the banner's position, its zIndex and its background color all stay the same. I also need to update the comment so it names the new parameter. I considered adding a new parameter and deprecating the old one, but that leaves two names for a single meaning, so a plain rename is cleaner.

Callers that pass `nameValue =` by name will stop compiling. I still need to search the project for those call sites and update each one. The overlap between the two banners is existing behavior and out of scope here. A test should check two things: a non-empty `withdrawPasswordResult` shows its text in the banner, and an empty value shows no banner.